The parameter slider row shows no numbers. The label that should sit over the slider's thumb is blank, and so are the two labels for the low and high ends of the range. Those values already exist in the slider's view model, which ParameterSliderBinding holds as `model`, but nothing ever puts them on screen. They also do not follow the model when its values change.

Users need to see the value they are setting and the allowed range while they drag. The row should show all three values and keep them current as the model updates them.

Right now ParameterSliderBindingImpl binds nothing. It passes 0 local fields to the superclass. `onFieldChange` always returns false. `executeBindings` only takes the lock and clears `mDirtyFlags`. So `valueView`, `minLabel` and `maxLabel` keep whatever the layout gives them. Setting `model` marks the binding dirty, but the next pass still writes nothing. No observable is ever registered, so a later change in the view model cannot reach the views either.

The three values I need are `getRawValue()`, `getStartValue()` and `getEndValue()` on ValueEditorViewModel. Each returns LiveData, so each needs its own local field slot. I will pass 3 to the superclass. Local field i will map to dirty bit `0x4L << i`, above the existing model bit 0x1L and the invalidate-all bit 0x2L, and I will record that in the flags comment.

In `onFieldChange` I will accept local ids 0 through 2 with `fieldId == 0`, set the matching bit, and return true. In `executeBindings` I will snapshot the flags under the lock. A label is rebound when the model bit, the invalidate-all bit, or its own bit is set. For each such label I call `updateLiveDataRegistration(i, …)` and set the text through `TextViewBindingAdapter.setText`.

The three bindings are identical in shape, so I will loop over paired arrays of LiveData and TextViews instead of writing three copies. That keeps the bit for each label tied to its array index. A value's element type may not be String, so I convert it with `toString()` and pass null when it is absent.

There are several edge cases. A null model gives an array of nulls, which unregisters any old observer and clears the labels. A LiveData with no value yet also gives null text. Swapping models must move each registration to the new model's LiveData. LiveData only notifies when a lifecycle owner is set on the binding, so whoever inflates this row still needs a look to confirm it calls `setLifecycleOwner`. The other binding implementations in this set get the same observable wiring, so I should keep the numbering consistent with them.

A test should set a model whose three LiveData hold known values and check that the labels show them after `executePendingBindings`. It should then post a new value to one LiveData and check that only its label changes. It should also swap to a second model and confirm that the first model's updates are ignored, and set a null model to confirm that all three labels clear.